The update flow's three fetches (game config, the CDN app-update manifest, and the per-key JSON lookup) can only reach the real production hosts. We can't point them at a local or test server, so the update and config logic can't be exercised end to end without live services. Setting the `game.server` system property (for example, to a local address) should send these requests to that server instead. The server should still be able to tell which host each request was meant for. With the property unset, everything should behave exactly as it does now, including retries and error reporting.

Right now every request in this view model is built through a set of types whose names and methods are unclear: `v_2`, `a0_2`, `d0_2` and `f_2`, with calls like `g(...).f()`, `a(name, value)`, `f(url)`, `b()`, `a()` and `client.c(request)`. Results are read through bare fields. `request.b.j` is used for the URL string that goes into reports, `response.o()` for success, `response.Q.I()` for the body text, and `N` and `M` for code and message. There are three call sites. One is `host + "/api/game/getconfig"` with `channel_id`, `account` and `is_vest=0`. Another is the CDN `appUpdate.json` with `version` and a seconds timestamp `t`. The third is `host + "/" + key + ".json"`. Each retries while `++attempt <= 3` and reports a first-request event (type 4) and retry events (type 3) under codes 11, 12 and 10.

The need is to redirect all of this traffic when `game.server` is set. The cleanest place for that is the one shared client behind `HttpClientProvider.Holder.INSTANCE.client`. That client becomes a plain `OkHttpClient` with an interceptor. The interceptor swaps in the scheme, host and port of the configured server, keeps the path and query, and adds an `X-Original-Host` header. Because the client is now a real `OkHttpClient`, these call sites have to use its public API: `HttpUrl.get(...).newBuilder()`, `addQueryParameter`, `Request.Builder` with `url`, `get` and `build`, then `newCall`, `isSuccessful`, `body().string()`, `code()` and `message()`. I'm mapping each old call one-to-one so the query parameters, retry loop, break-on-success and report codes all stay exactly as they are.

I considered the alternative the code hints at: read the property at each call site and rewrite the host string before building the URL. That would scatter the same logic across three places here and probably more elsewhere, and any request someone forgets would silently go to production. The interceptor approach covers every request that goes through the shared client. The call sites don't need to know about redirection at all.

One subtlety is the reported URL. The interceptor runs during `execute`, after the `Request` object already exists, so `request.url().toString()` in the `ErrorInfo` records the URL the code intended, not the redirected one. I think that's the right thing to report, and it matches what `request.b.j` gave before. The `HttpUrl.get` call still sits before the `try`, as the old builder call did, so I'm not changing how a malformed host surfaces. `FirebasePerfOkHttpClient.execute` takes an `okhttp3.Call`, which `newCall` now returns directly.

Other code probably still uses the same unclear types against this client, and all of it needs a look so it compiles against the `OkHttpClient` API. Anything that reads the old bare response fields has to move to the accessor methods too.

A test should run a local mock server, set `game.server` to its address, and drive each of the three fetches. It should check three things: the path and query parameters arrive intact, `X-Original-Host` carries the intended host, and a successful body is parsed. It should also cover the failure branch. A non-success status should put `code()` and `message()` into the report info. With the property cleared, it should confirm `redirect` returns the request unchanged.